Several names across the library carry trailing numbers or describe the wrong thing, which makes the code hard to follow. In the downloader, the partial-download file is called `targetFile2`. That sits right next to `target` (the finished file) and `targetFile` (the open random-access handle), so readers cannot tell which file is being checked, written or moved. Names in the download path, and elsewhere in the library, should say what each thing actually is. Download, resume and move-on-completion behaviour must stay exactly as it is.

In `download`, `target` is the final file and `targetFile2` is built from `FileUtil.getTempPath(path)`, so it is really the temporary file. Several steps depend on that temp file. Saved progress is trusted only while it exists; otherwise the record is deleted and the download restarts at 0. `targetFile` is a `RandomAccessFile` opened over it in "rw" mode and preallocated to `contentLength` when that is positive. When the download finishes, it is moved onto `target` with `FileUtil.move` before `notifyDone`. With three names this close, the resume check and the final move are easy to misread.

I am renaming the local to `tempFile` everywhere in `download`: the parent-directory creation, the existence check that decides whether to delete `savedTask`, the `RandomAccessFile` construction and the final move. I am leaving `targetFile` for the handle as it is, to keep this a pure rename. Renaming it too would touch every read and write in `transferData` and widen the change. `transferData` also takes a `File` parameter named `targetFile2`, which I am renaming to `target`. I still need to check what the call site passes in, so the new name matches that argument and does not mislead in the other direction. Other files get the same kind of cleanup: `getLong2`, `getMacAddress2` and `ImageLoader2` lose their numbers, and the adapter methods get names that say they pause and resume image loading. Every caller of those has to follow, including the test that builds the UDID URL.

Nothing should change behaviourally. The check is that the project compiles. Beyond that, a test should pin down three things: a resume continues from saved progress when the temp file exists, the saved record is dropped when it does not, and the finished download ends up at the target path.